The shared helpers this task class depends on have been consolidated across the project. The general game utilities, the banking helpers and the common interface that tasks implement now live under new names, and the run-energy item table was renamed. This class still refers to the old names, including the old level-requirement method, so it no longer compiles with the rest of the project. It needs to build against the consolidated helpers and interface like the other tasks, without any change to routes, timing, healing, run restoration or banking behaviour.

This class drives a short combat routine. `selectActiveRoute` picks one of several start/end point pairs using a random number from `ClueScriptUtils.randomBetween`. `performTask` compares `ClueScriptUtils.millisSince(lastCheckTime)` against `intConstants[9] + retryIntervalMs`. Below that threshold it walks to the active start, drinking from `ConstantTables.runEnergyItems` when run energy is under `intConstants[11]`, closes interfaces once on setup, and eats when `ClueScriptUtils.getHitpointsPercent()` falls below 45.0. At or above the threshold it walks toward the end point. When it gets within 2 tiles it resets the timer and draws a new `retryIntervalMs`. The banking branch walks to the nearest `BankLocation`, opens the bank and withdraws three items through `BankingRoutes`. The class implements `Task` and overrides `hasMetLevelRequirements`, which checks that both Ranged and Defence are at least `intConstants[35]`.

The problem is only naming. The helpers were merged: general utilities are now under `Game2`, banking under `BankActions`, and tasks implement `Displayable`. Sibling classes already use these names. `XMarksTask` calls `Game2.getHitpointsPercent`, `Game2.anyInBank`, `BankActions.walkToBank` and `BankActions.openBank`, and drinks from `ConstantTables.IDS_12625_12631`. `FarmingClueScript` switched from `Task` to `Displayable`. This class still uses every old name, so it breaks the build.

My plan is to update each reference in place: the interface, each `ClueScriptUtils` call, each `BankingRoutes` call, and the constant table. I considered adding a local shim that forwards the old names to the new ones. I decided against it, because the other tasks call the new helpers directly and a shim would just keep two vocabularies alive. The withdraw helper is now `BankActions.withdraw` rather than `withdrawItem`. I need to check that it takes the same parameters in the same order (item id, then amount), or the three withdrawals could fetch the wrong quantities. I also need to confirm that `Game2.randomBetween` has the same inclusive/exclusive bounds as before. Route choice depends on that: if the upper bound changed, one route could stop being chosen or the choice could go out of range.

The interface method needs the most care. `hasMetLevelRequirements` becomes `isReady`, but in `BankSetupTask2` the old `isComplete` was also renamed `isReady`. So the new interface method now stands for two old meanings. Here it keeps its skill-level body unchanged. Still, whatever calls `isReady` on `Displayable` should probably be checked to make sure it treats "ready" as "eligible to run" and not "finished". Otherwise this task could be skipped or repeated.

For the run-energy items, `XMarksTask` previously used `table16` and now uses `IDS_12625_12631` as well. That suggests the two old tables were folded into one. I want to check that `IDS_12625_12631` has the same item ids that `runEnergyItems` had. If it doesn't, this task would silently stop restoring run energy, because `Inventory.contains` would just return false. The other renamed items (`Game2.millisSince`, `closeInterfaces`, `getHitpointsPercent`) should behave exactly as before. The timer comparisons, the 45.0 healing threshold and the distance checks stay as they are.

A test should cover several things. It should show that the class compiles and is accepted wherever `Displayable` tasks are registered. It should check that `isReady` returns true only when both Ranged and Defence meet the threshold. It should check that route selection still covers every route branch across many draws. Finally, the banking branch should still request the same three item/amount pairs.